Decrypting on Android doesn't round-trip: a string produced by `encrypt` can't be passed back to `decrypt` to recover the message. Decryption should accept that hex output and return the original text. Failures such as a bad IV or malformed input should go to the error callback.

`encrypt` returns the ciphertext as a lowercase hex string. `decrypt`, however, turns `cipheredHex` into bytes with `getBytes("UTF-8")`. That hands the cipher the ASCII codes of the hex digits rather than the bytes they encode, so the two operations don't match. The fix is to parse the string two hex digits at a time into a byte array, as a small static helper next to the existing bytes-to-hex routine. A different charset would not help, because the problem is the hex encoding, not the charset. An odd-length string drops its last digit, and non-hex characters throw from `parseInt`. Since the parse happens inside the existing `try`, that exception probably reaches the error callback, but the catch clause still needs a look.

Tests should pin down three things. First, a round trip through `encrypt` and `decrypt`. The decrypted result is probably reduced to printable characters, so `h\u00e9llo\tworld` should come back as `hlloworld`. Second, an IV shorter than 8 bytes should produce the "Wrong IV length" error. Third, a non-multiple-of-8 ciphertext such as `abcd` should produce the padded-cipher length error. Both errors must arrive through the error callback.